The failure handler no longer compiles against the current nullability of the back-office response model. The errors map can't be smart-cast after its null check, and its keys may now be null. The handler should build again and still report the first error's numeric code. Inputs it can't parse should still map to the existing unexpected-error failure, not crash.

When the response is successful, the handler checks boResponse?.errors for null and emptiness. It then reads boResponse.errors again, takes the first entry and converts its key with toInt(). Any NumberFormatException turns into ERROR_UNEXPECTED with the "does not contain 'errors'" message. The compiler probably rejects the second read because errors can't be smart-cast; it may be an open or custom-getter property, or come from another module. Passing error.key to toInt() also fails if the key type is now nullable.

I'll read errors once into a local, check that local, and take the iterator from it. For the key, I'll use orEmpty() rather than a !! or a separate branch. That way a null key becomes "" and fails in toInt(), landing in the same NumberFormatException path as a non-numeric key. Tests should cover three cases. A "403" key gives Failure(403, value). A null key and a non-numeric key both give ERROR_UNEXPECTED. Null or empty errors still skips this branch. The same nullability cleanup runs through the data sources and repositories.